The Android plugin code hard-codes its log tag "GameAndroid" in every log call. The request codes for the runtime permission request (1334) and the Google sign-in intent (2001) are also bare numbers, and comments warn that the activity's result handlers must use the same values. This makes it easy to drift: a typo in a tag hides messages from log filters, and a mismatched request code silently drops permission or sign-in results. Keep the tag and the request codes defined once and shared by every class that needs them, with no change to behaviour.

Today Tool writes its logs with the literal "GameAndroid": in log, in registerPermissionRequestComplete when a listener already exists, in the granted, denied and rationale branches of the permission loop, and in sendMessageToUnity. UnityCallNative repeats the same literal in its advertising-ID and version-name error paths. The permission request passes 1334 straight to ActivityCompat.requestPermissions. GoogleServiceTool.initLogin passes 2001 to startActivityForResult. Both places carry comments saying the activity's handler has to match the number, so that coupling lives only in prose.

The root problem is duplicated magic values that must agree across files. Nothing ties the caller to the handler except the comments. I could define a private TAG field in each class. That removes repetition inside a file but still lets classes diverge, and it does nothing for the request codes. Instead I am putting the tag and both request codes in one shared holder, GlobalConstant, as TAG, REQUEST_CODE_DYNAMIC_PERMISSION and REQUEST_CODE_GOOGLE_SIGNIN. Every class then refers to the same names. The comments can shrink to saying where the result arrives, because the constant name now carries the link. I intend the tag to keep the value "GameAndroid" and the codes to keep 1334 and 2001, so existing logcat filters and result routing behave exactly as before.

The other end of both codes needs attention. The activity's onRequestPermissionsResult and onActivityResult probably still compare against the literal numbers. They should switch to the same constants, or the point of the change is lost the next time someone edits a value. I need to find and update those handlers. I also need to keep the two codes distinct from each other and from any other request codes the activity uses. A collision would route a sign-in result into permission handling or the reverse. While touching the verbose logs in the rationale and "可以请求" branches, I am also fixing the missing space after the comma. That is cosmetic only.

A test should confirm that a permission request made through Tool still reaches tryToFirePermissionRequestCompleteEvent through the activity's result handler. It should also confirm that a Google sign-in result is still recognised in onActivityResult. Ideally it asserts that the two request codes differ. A quick logcat check filtered on the tag should show messages from Tool, UnityCallNative and sendMessageToUnity under one tag, as before.